The leaderboard breaks in three ways. It crashes when the player has no friends loaded yet. Avatars from an earlier build stay behind when the list is rebuilt. When the list is rebuilt, it ignores which tab is selected: it comes back in the default layout even when the "me" tab is active. The leaderboard should work with an empty friend list, show only current avatars, and honour the selected tab after every rebuild.

In `test()`, the code fills all twenty slots with `users.get(0).getId()`, so an empty result from `fetchFriends()` throws. This is likely right after login, while friends are still loading. I am guarding it with an `isEmpty()` check and leaving a null id in each slot, rather than returning early. That way the list still builds, the user still sits at entry 10, and the scores still run 1000 to 1019. It also means the avatar-loading code downstream has to cope with a null id, which I still need to check. In `update()`, the code clears `mRank`, `mRankBG` and `mAvatars`, but it never clears `mAvatarContent`, so each rebuild stacks new avatar content on top of the old. Clearing it together with the others fixes that.

In `init()`, the code rebuilds while `updated` is false, but it never repositions for the active tab. After `test()`, I call `userTofront()` when `selectTab == TAB_ME`. I am not pushing tab handling into `test()` itself, because `test()` only builds data. A test should pin down three things: an empty friend list builds without throwing, repeated rebuilds leave no extra avatar content, and the "me" tab brings the user to the front after `init()`.